The runnable that dispatches work by integer code no longer builds against the rest of the project. Several classes it relies on now live in other packages, the preference store class goes by a different name, and fields it reads on the audio players and the camera session have been renamed. The TTS queues also reject the add call as written. I want this dispatcher to compile again and keep behaving exactly as before: audio chunking, request queueing, camera config cleanup and store registration should all work unchanged.

Right now the dispatcher's imports point at locations that have moved. Releasable, ValueConsumer, Kotlin and ProcessConstants now live in other packages. The glide manager's PreferenceStore is now named r_2, and I'm not sure why it got that name. Callers elsewhere already use r_2.o() with its fields b and c and its methods A and B, so the type I cast to in case 20 has to be r_2. That case only casts the target and calls getClass() on it as a null check before registering, so swapping the type name doesn't change what happens.

The chunked audio writes in both TTS branches read chunkSize from model.audioBuffer and assistant.audioPlayer. The player type now exposes that value as bufferSize, which fits the AudioTrackPlayer audioBuffer field that the translation ASR model now declares. I'll read bufferSize in both places. The surrounding logic stays as it is: the value is still the maximum per-chunk size, and the loop still walks the byte array up to its length. The "TTS AudioPlayer started" logging path stays too.

In case 6 the camera session's fields are now called activeConfig and activeHolder instead of captureConfig and pendingConfig. The rule I need to keep is the identity check. Both fields are cleared only when the stored config is non-null and is the very same instance as the finished request, so a newer request left in activeConfig survives. After that, the dismissible listener is still dismissed and cleared whether or not the request matched. I'll update the comment to use the new field name so it doesn't mislead.

Cases 1 and 2 append a TTSRequest to p.pending and ttsModel.queue and then call playNext or playNextFromQueue. The order matters, because the play call has to see the request already in the queue. Those fields are probably declared with a type that doesn't expose add the way it's called here, while the object behind them is a LinkedList. So I'll cast to LinkedList at the call site and import java.util.LinkedList. I could change the field declarations in the owning classes instead, but that reaches into files whose other users I haven't checked. The cast keeps this change local. It does assume the runtime object really is a LinkedList, which is worth confirming where those fields are initialized, because otherwise it fails at runtime rather than at compile time. I also considered bringing back a PreferenceStore alias that delegates to r_2. I decided against it because it would leave two names for one store while the other callers have already switched over.

I can't tell from here whether other cases in this file use any of the renamed members. After the edit I'll build the module and fix anything that still refers to the old names. The new PreviewView in androidx.camera.view, with its SurfaceProvider taking a CaptureConfig, probably serves the camera path elsewhere and needs nothing from this file beyond keeping CaptureConfig consistent.

Tests should cover the behavior rather than the names. Codes 1 and 2 must enqueue before triggering playback, so the play call sees the new request. Code 6 must clear activeConfig and activeHolder only when the same instance is passed in, leave a different newer instance alone, and clear the listener in both cases. The audio branches should split input into pieces no larger than bufferSize, including an input shorter than one chunk and one that is an exact multiple. Code 20 should still register the store it's given.